On the "more functions" menu in grid mode, tapping a tile does nothing. A real finger never opens the feature, while the list mode still works. The grid tiles carry a clickable overlay that sits on top of the tile and takes the touch. The existing test misses this because it calls performClick on the item view directly. Tapping a grid tile should open its feature just as tapping a row does, for example income tax or the pace calculator. The test should tap the way a user does on the grid, so that this kind of regression gets caught.

Right now `MenuAdapter.onCreateViewHolder` puts the click listener on the inflated item view for both layouts. In grid mode the layout is `item_menu`, and it has a clickable overlay, `fl_overlay`, that covers the tile. A touch in the middle of the tile lands on the overlay, the overlay handles it, and the item view's listener never fires. Rows from `item_more_fun` probably have no such overlay, which is why list mode still works. The fix in the adapter is to look up `fl_overlay` and attach the listener there when it exists, falling back to the item view otherwise. I could make the overlay non-clickable instead, but it is probably clickable for its pressed feedback, so moving the listener keeps that and is smaller.

The test in `tapOpensTheFeature` calls `performClick()` on `itemView`. That skips touch dispatch entirely, so it passes whatever covers the tile. I want a helper that scrolls the position into view and idles. It then sends an `ACTION_DOWN` and an `ACTION_UP` at the centre of the laid-out item view through `dispatchTouchEvent`, with time 0 for the down and 50 for the up so the pair reads as a tap and not a long press. The touch then goes to the top-most clickable child at that point, which is what a finger would hit.

The test also has to force grid mode by setting `CodeConfig.moreFunLinearMode = false`, because the overlay only exists there. It keeps asserting that income tax starts `FinancialActivity` with its fragment id, and that the speed calculator starts `MoreMenuListActivity` with `R.id.speedCalFragment`. Scrolling first matters because a tile further down the list may not have a view holder until it is bound. The helper depends on the views having a real size, so if Robolectric gives a zero size the centre would be (0,0). I should check that layout actually runs here.